The password reset screen, like the login, sign-up and profile screens, leans on helpers with unclear names: a_2.a counts the characters in a field, and u.Q(this).a(...) sends the network request. Nobody reading the validation rules can tell what these calls do without digging. The screen should call a clearly named shared text-length helper and the standard Volley request queue directly. Validation order, the length limits, the error messages and the request itself should all stay exactly as they are today.

Today the reset-password click handler checks the new password and then the confirmation with a_2.a(...). It stops at the first failure: empty, then shorter than 6, for each field, then a mismatch. When the device has a connection, it shows loadingDialog, builds a ResetPasswordRequest and queues it with u.Q(this).a(request). Neither name says anything, so a reader has to trust comments to learn that a_2.a gives the field's text length and u.Q gives a request queue. The login, sign-up and profile activities use the same pattern, so I'm changing them together and the screens stay consistent.

The lowest-risk fix is a direct swap. AppUtils.textLength takes the place of a_2.a, and Volley.newRequestQueue(this).add(...) takes the place of u.Q(this).a(...). Every comparison stays as written: <=0, <6, the mismatch check and the error strings, so behaviour should be unchanged. I'm not merging the checks into a shared password validator. That would change more than this task asks, and the other screens order and word their checks differently. One caveat is that newRequestQueue builds a new queue on every call. That's acceptable for a single submit tap, though a shared queue might come later. I still need to confirm that AppUtils.textLength counts the same way the old helper did, for example whether it trims. A difference in trimming would quietly move the 6-character boundary.

The imports follow the calls: b.t.u and c.c.a.a.a_2 go, and AppUtils and Volley come in. A test should pin down the boundaries: an empty field, 5 characters rejected, 6 accepted, the right field getting the error each time, and matching passwords reaching the request with the loading overlay shown.